When the device is rotated while the market dialog is open, the dialog loses its contents or disappears, because the copied recipe does not survive the rebuilt screen. It should stay open across rotation with the same recipe, as the other game dialogs should.

Right now MarketDialog's factory copies the caller's data into its own recipe, and the dialog builds from that. On rotation the activity is torn down and the framework recreates the fragment through its empty constructor, so the copied recipe is gone. I'd rather keep the one instance alive with setRetainInstance(true) in the factory than serialize the recipe into arguments or saved state. Retaining also keeps whatever the dialog refers to, and it matches what I'm doing to IconYesNoDialog, StatusDialog and BackpackDialog.

Retaining has a known catch. When the old view goes away, the Dialog is dismissed and its dismiss message removes the retained fragment. So in onDestroyView I clear the dismiss message, only when a dialog exists and retain is on, and then call super. onCancel still handles real closing. A test should rotate with the dialog open and check it comes back with the same content, and that cancelling still closes it normally.